Three screens misbehave and the tests do not cover them. On the suit screen, holding the upgrade button shows its tip only on the first hold; later holds stay silent. On dungeon select, when the city's first level is closed, tapping a difficulty button should just show the "关卡尚未开启" tip and stay on the screen. The revive prompt opened as form 52 should show and close like form 57, reloading the city. Each case needs a regression test.

The suit upgrade test sets UI_System.onlyTipOnce to false itself and checks a single hold. onlyTipOnce stops the upgrade tip from repeating every frame while the pointer stays on the button. Nothing in the pointer path clears it, so after the first hold the flag stays true and no later hold tips again. I'll have doSuitPointer reset onlyTipOnce on each pointer event. The test then runs two holds. Before each hold it empties CGame.tips, presses for three frames and releases. It asserts exactly one tip, CGoods.updateInfo[3]. That checks both halves: each hold tips again, and a hold still tips only once over several frames.

On dungeon select, curLevelIndex is -1 when the first level is closed. The difficulty handler indexes GameData.isBattleOpen with curLevelIndex directly, so a tap with nothing selected reads index -1 and fails. Checking curLevelIndex < 0 before the lookup routes that case into the existing "关卡尚未开启" tip. The test closes level 0 and opens form 15. It asserts curLevelIndex is -1, then taps block 12 and checks for the tip and that curUIState is still 15. While I'm in that code, the highlight for indexes under 6 should probably also draw only on page 1.

Form 57 is drawn with frame 52 and its death-tip content, but 52 itself has no case in either draw switch. I'll let 52 share 57's cases. The test opens 52, taps block 3, runs two frames and expects gameState 4.